The binding classes for our layouts, including the one for activity_web_view, implement an interface and carry annotations and helpers whose names are unclear: c_2, d_2, l0_2, n0_2, with a root accessor called a(). Nobody can tell from the code what contract these bindings follow or which nullness rules apply. Callers expect the standard AndroidX view binding contract, with getRoot() as the root accessor. The bindings should use the standard AndroidX types so they read like normal view binding code and are easier to maintain. Inflation and bind behaviour must not change.

Today ActivityWebViewBinding implements c_2. Every field and parameter is marked @l0_2, and the optional parent of inflate is marked @n0_2. The root is exposed through an override named a(), and bind() looks up views through d_2.a(rootView, id). From how they are used, l0_2 and n0_2 act as non-null and nullable markers, c_2 plays the role of the ViewBinding interface, and d_2.a behaves like a child-by-ID lookup that returns null when nothing is found. The names themselves say none of this. That is why a maintainer struggles with these files, and why tools that understand AndroidX nullness annotations get nothing from them.

The fix is to point each class at the real AndroidX types. The class implements ViewBinding, the annotations become NonNull and Nullable from androidx.annotation, a() becomes getRoot(), and lookups go through ViewBindings.findChildViewById. I could add readable aliases over the current types, but that keeps a second layer of names alive for no benefit. The standard library already gives the exact contract these classes imitate. The logic stays as it is. bind() still walks the IDs in field order, web_activity_pb and then web_activity_wb, and leaves the missingId block on the first null with id still set to that ID. A view of the wrong type under an ID still ends in a ClassCastException from the cast. inflate still inflates without attaching and only adds the view to parent afterwards when attachToParent is set. A null parent in that case still throws a NullPointerException.

The rename of a() to getRoot() is the part that spreads. Any caller that uses binding.a() to set the content view or get an item root has to move to getRoot(). The same holds for code that refers to c_2 as a type. The other binding classes, such as ItemFenLeiBinding, ItemHeaderFenLeiBinding and ItemTalkStudentBinding, need the same treatment in the same change so the project has a single contract. After that I still need to check whether anything else depends on c_2, d_2, l0_2 or n0_2 before deciding whether those types can go.

A test should inflate activity_web_view and assert a few things. getRoot() returns the LinearLayout, and progressBar and webView are the views under their IDs. bind() on a root missing web_activity_pb fails and names that ID, and a root missing only web_activity_wb fails and names web_activity_wb. With attachToParent true, the root ends up as a child of the given parent.